The offline content view model no longer builds. The download-state types it uses now live in app.lesson.ui, with one shared WelbeTraDownloadState for both WelbeTra units and lesson sections. The scheduler's visibility update has also renamed its flag. The screen must build again and behave as before: it syncs finished WelbeTra units, and it marks a section visible and requests its download once every part reports downloaded.

Right now the view model imports WelbeTraDownloadState from the old lesson package. It also compares section.downloadState() against LessonSectionDownloadState from sectiondownload. The section check gates a call to downloadScheduler.updateVisibility with isVisible = true, followed by requestDownload(true). I need the import to point at app.lesson.ui. Sections now probably report the same WelbeTraDownloadState, so the section check compares against WelbeTraDownloadState.DOWNLOADED and the separate sectiondownload import goes away. The scheduler now names its flag downloaded, so the call passes downloaded = true. The early returns stay as they are: a missing lessonSectionUI or an incomplete section still stops before anything is scheduled.

updateState currently uses the data-class copy with the named arguments isLoading, error and lessonSectionUI. That call no longer resolves. For CourseSelectionState, an internal copy extension was added to map the caller's names onto the state's properties. I could do the same here, but I call LessonSectionState.`copy$default` directly instead. It takes screenState.value, loading, error and section positionally, with a mask of 0 so that no argument falls back to its default. The name is unusual. I still need to check that this entry point exists and that LessonSectionState really has only these three fields, or other state could be dropped. A test should pin two things. First, calling updateState with no arguments clears the error and section and sets loading to false. Second, updateVisibility and requestDownload(true) run only when the section reports DOWNLOADED.